Several UI tests in the app's suite each carry their own copy of the same steps for attaching photos: making a small JPEG in the app's files, choosing "打开相册" in the bottom sheet, and handing picked files back from the gallery to the app's picture picker. The repair-request test has yet another slightly different copy of this. These copies drift apart and make each test long and hard to read. The wanted outcome is one shared way for any test to make pictures and pick them through the sheet and gallery, so every test exercises the same flow the same way.

In the repair-request test, the photo step taps the last tile in the grid. It then digs the first ListView out of the latest dialog through FragmentPropertyTest.find, and clicks item 0 by building that row's view from the adapter. It waits up to 1_000 for the picker screen. For each name it writes a 64×48 JPEG and builds a ClipData with an explicit "image/jpeg" type. Then it feeds that ClipData as the result of the picker's next started activity. AddNoveltyActivityTest and HouseTestBase hold their own near-identical versions: a picture helper, a private findList, and the same gallery hand-off. The copies differ in small ways such as picture size, wait times, and whether the app's started-activity queue is drained. That is exactly how they drift.

I'm moving this into AppTest as three protected static helpers that every test class already inherits. picture(name, colour) writes a one-colour JPEG. chooseInSheet(position) finds the ListView in the latest dialog and asserts it exists. pickInGallery(files...) waits up to 2_000 for the picker, asserts the started intent is ACTION_GET_CONTENT, and drains the host app's started activity. It returns a single file as plain data and several files as ClipData. I prefer these to a shared utility class because the tests already extend AppTest and call click and toast from it. For this test, the loop now builds a File array from picture(name + ".jpg", 0) and passes it to pickInGallery. With one name, the result moves from ClipData to plain data. That is probably how a real gallery answers, but it changes what the picker receives, so the single-photo path needs checking.

Several of the imports in this file become unused: Dialog, ClipData, Intent, Bitmap, Uri, ListView, FileOutputStream and ShadowDialog. File and List stay. The other test classes need the same cleanup. The existing repair assertions should still pass and keep pinning down that the chosen photos reach the picture store. The new ACTION_GET_CONTENT assertion also guards that the picker really goes to the gallery.